The native-ad preload listeners carry public fields with awkward names like val$context, val$applovinLayout and val$callback. These names are hard to read, search for and reference from the relay classes that use them. We want plain, descriptive field names across these listeners, including AdmobFragmentsListener, so the preload and fallback flow is easier to follow. Runtime behaviour must stay exactly the same.

AdmobFragmentsListener keeps three public final fields: the Context and the AppLovin layout id, which only the fallback reads, and the FragmentsInterface that gets onAdPreloaded when AdMob delivers a native ad. When AdMob fails, onAdFailedToLoad starts AppLoving's loadNativeAdPreloadOk with the stored context and layout and an AppLovinPreloadRelay built with this and id 5. The problem is only the naming. The dollar-sign prefixes say nothing and clash with the naming used elsewhere. The sibling listeners (AppLovinFragmentsCallback, FragmentsNativeListener, WelcomeAdListener) are getting the same treatment, so I'll rename these to context, applovinLayout and callback to match them. I'll also update the class comment that names val$callback. I won't touch the logic: the callback-not-told-on-failure note stays as written.

The fields are public, and the relay receives this, so AppLovinPreloadRelay probably reads callback (and maybe context) straight off this object. Its case for id 5 still needs a look and must move to the new names in the same step, or the build breaks. Any other direct readers of these fields need the same check. A test should confirm that onNativeAdLoaded still forwards the ad to the supplied FragmentsInterface. It should also confirm that a failed AdMob load still requests AppLovin with the constructor's context and layout and the relay id 5.